The shared string, toast, UI and application helpers that the question, VIP question, answer-ask and merchandise checkout screens call have names that say little or nothing about what they do. Some are single letters, like StringUtils.G, UIUtils.b, UIHelper.f and BaseApplication.m().U(). The same relative-path check exists under two names. Toast helpers such as showToast, showResultToast, showTitleToast, showSuccess, showFailure and showMessage do not say which kind of toast they show. Call sites should read clearly and use one consistent name per helper, so that maintainers can follow validation, image-loading and feedback flows without opening each utility. What users see on screen must not change.

The question screen makes its checks through these helpers. updateSubmitState checks the trimmed text with StringUtils.isEmpty and enables submit when that text is non-empty or an image is selected. The submit path checks the untrimmed question and the image path with isEmpty. The preview decides whether to prefix ApiUrls.HOST by calling StringUtils.isRelativePath. Feedback goes through ToastUtils.showResultToast on the success paths for asking and editing, and through showToast for the network-error message. AddQuestionVipActivity runs the same relative check under a different name, isRelativeUrl. AddAnswerAsk calls helpers named StringUtils.G, UIUtils.b, BaseApplication.m().U() and UIHelper.f. A reader cannot tell what these do without opening each utility.

The cause is naming, not behaviour. Nothing at these call sites is broken in the lines I am touching. The helper surface is just inconsistent. My plan is to give each helper one descriptive name and move every caller over. The blank-text check becomes isBlank. Both relative checks become one isRelativeApiPath. The reward-carrying result toast becomes showRewardToast, the plain one showCommonToast, the titled network failure showNetworkErrorToast, and the payment outcomes showSuccessToast, showErrorToast and showShortToast. The single-letter helpers become getColor, getInstance().isLogin() and showBindMobileActivity.

I could add descriptive aliases next to the old names and migrate the callers slowly. That would leave two names for every helper, which is the confusion I am trying to remove, and the duplicate relative-path helpers show that parallel names drift apart. Renaming at the definition and fixing every caller together lets the compiler point to every missed site. The renames reach files I have not gone through yet, so I need a project-wide search for each old name before I finish.

The string check is the point that needs care. I have to confirm that the helper I call isBlank keeps the exact semantics that isEmpty and G had. The comments around these call sites describe a careful trim policy. In updateSubmitState the text is trimmed before the check, so whitespace-only input with no image keeps submit disabled. The submit path says it checks untrimmed text, unlike updateSubmitState. In the VIP check and the checkout address and note checks, empty means the value is left out or rejected. If isBlank also treats whitespace as empty, that comment on the untrimmed check has to be revisited so it stays accurate. If it does not, the name misleads. Either way I have to look at the helper's body before committing to the name.

The path helper works the same way. AddQuestionActivity prefixes ApiUrls.HOST and AddQuestionVipActivity prefixes ApiUrls.BASE_URL. Merging the two predicates is only correct if isRelativePath and isRelativeUrl agreed on every input, including null and paths that are already absolute. I still need to compare their bodies. The prefixes themselves stay as they are. The toast renames also have to keep each variant's arguments and look. showRewardToast still takes the Base response, and the edit and ask paths keep their separate context getters.

For tests, I want the string check pinned on null, empty, whitespace-only and normal text. I want the relative-path check pinned on a relative path, a full URL and a local file path, so the merge changes nothing. On screen, whitespace-only input with no image should keep submit disabled, an image alone should enable it, and the success and failure messages on both question screens and the checkout should appear as they do now.